The remote "remove" command of NucleusRemoteClient should take a running component out of the Nucleus tree, and removing a name that doesn't exist should do nothing. Today it isn't tested, and it probably doesn't reliably drop the live component. After a remove, the next resolve should build a fresh instance.

Today NucleusRemoteImpl.removeComponent hands the raw name to the Nucleus's removeElement. That probably only deals with the top-level context, so a nested live component like the balancer may stay cached and keep resolving to the same object. I want removal to go through removeLiveComponent. That method drops the component from its parent NameContext and from the global component cache, and it now honours the REMOVE right. So the remote side first resolves the name without creating anything. If there's no component, it does nothing.

The test extends the existing stop scenario. After the "remove" call, resolveName(name, false) must return null. Removing "/no/Such" must not fail or create anything. A normal resolveName(name) must then return a new instance, not the same balancer object. The class comment changes to say the client now removes as well as resolves and stops.